The response models used by the address repository have been regrouped. The service layer now takes its request and response types from the shared BaseResponse and OrderRequestData holders instead of the old Requests/Responses packages, and several nested types have new names. AddressRepository still casts to and accepts the old names, so it no longer compiles against the service and the mappers. The repository needs to use the current response types for shop info, address lookups, delivery settings and order persistence. Its behaviour should stay the same, so address lists, shop info items and saved checkout orders come out as before.

Right now AddressRepository takes the untyped result of each orderService call and casts it to a concrete response class. getShopInfo is cast to ServiceTimeResponse with ServiceTimeData. reverseGeocode and searchAddress are cast to AddressListResponse, and getDefaultAddress to AddressSearchResponse. The parse helpers then pull an ApiResponse.AddressResult or ApiResponse.DetailedAddressResult out of response.data.getValue() and hand its result list to toAddresses or toAddressItems. The delivery-setting path (fetchOrderSetting, checkoutResult, loadSettingOrder) takes a DeliveryResponse.DeliveryDetail. It ends by calling save on a fresh ItemRepository.

The service interface now imports AddressValueResponse, FloorAddressValueResponse, DeliveryResponse and the others from BaseResponse. OrderSettingMapper.mapOrderSetting now takes DeliveryResponse.DeliveryOrder, and fillRoundUp takes PaymentSettingResponse.PaymentSetting. loadSettingOrder passes its argument straight into mapOrderSetting, so a DeliveryDetail argument no longer matches. The same goes for fetchOrderSetting and checkoutResult, which carry that setting through. So this is mainly a rename pass. The address list casts become BaseResponse.AddressValueResponse with ApiResponse.AddressResponse and its AddressItem. The default-address cast becomes FloorAddressValueResponse with AddressFloorResponse and FloorAddressItem. Shop info becomes ShopInfoResponse.ShopInfo, and the setting parameter becomes DeliveryOrder everywhere. The order store call becomes createOrUpdate2 to match what ItemRepository is meant to be called with here. The comment above it still speaks of "save" in the loose sense of persisting, and I leave it as is.

I could try to remove the casts by giving orderService typed promises, but that reaches into the service and every other caller. The casts are already the pattern throughout this class. Keeping them and swapping the type names keeps this focused, and the mappers already define which types they want. The cost is that the casts are only checked at runtime. If a service method actually produces a different class than the one I name, it fails with a ClassCastException inside the thenApply, not at compile time. So each cast has to match what the corresponding service method really returns. I need to check reverseGeocode and searchAddress against AddressValueResponse, and getDefaultAddress against FloorAddressValueResponse.

toAddressItems passes each FloorAddressItem into toAddress, which now takes ApiResponse.AddressResponse.AddressItem. That only compiles if FloorAddressItem is still a subtype of AddressItem, as DetailedAddressItem presumably was. I need to confirm that in ApiResponse. I also need to confirm it still exposes block, floor and flat, since toAddressItems copies those onto the formatter's addressItem. The shop info lambda reads fields from the data to build its item list. ShopInfo must carry the same fields that ServiceTimeData did, or that body needs adjusting too.

Beyond this file, the other users of the old names have to move in step. That covers CartMapper, which now uses OrderPriceData, OrderPriceDetail, CouponItem and DeliveryAddress, and OrderGroupManager, which now reads the session from cartSession. Anything else that calls fetchOrderSetting or toAddress with the old nested types also has to move. ItemRepository needs createOrUpdate2 returning a CheckoutOrder, because checkoutResult returns its result directly.

Tests should build an AddressValueResponse whose value is an AddressResponse holding a couple of AddressItems. They should check that parseAddressList and parseAddressListAgain produce formatters equal to toAddress on each item. A FloorAddressValueResponse case should check that block, floor and flat end up on the formatter. For the setting path, a DeliveryOrder with a non-null paymentSetting should go through checkoutResult, and the test should assert that what the store's createOrUpdate2 returns is what comes back. Finally, shop info for Delivery versus other order types should still send "delivery" or "takeaway" and yield a fresh, mutable list.